The generated-style binding classes for the login and account screens do not build cleanly against the standard AndroidX data binding and lifecycle libraries. They read LiveData values and set TextView text and watchers through short, unclear method names, not the public API. Each binding also imports `ClickCallback` from a different package (`clickcallbacks`, `handlers`, `callback`, `app.listeners`), although they all mean the same callback. The bindings should use the public AndroidX calls and one shared `ClickCallback`, with no change in behaviour. That makes them compile, readable and maintainable.

Right now `LoginScreenBinding` reads every LiveData it observes through `d()`. That covers `usernameData`, `hideLabelEightData`, `hideLabelSixData`, `backButtonData`, `hideLabelFiveData`, `passwordVisibleData`, `inProgressData`, `passwordData` and the `MediatorLiveData` `loginEnabledData`. The eye-icon toggle passes `passwordVisible.d()` into `LiveDataUtils.setEqualityResult`. On the binding side it calls `TextViewBindingAdapter.O` to attach `passwordWatcher` and `usernameWatcher`, and `TextViewBindingAdapter.N` to set text on `inputOne`, `inputTwo`, `labelFour` and `labelSeven`. What `d`, `O` and `N` stand for is unclear. They aren't the names `MutableLiveData`, `MediatorLiveData` or `TextViewBindingAdapter` offer publicly, and that is the root of the trouble. The class also imports `ClickCallback` from `clickcallbacks`, while its siblings pull it from `handlers`, `callback` and `app.listeners`.

From how they are used, each call's meaning is clear. `d()` returns the current value, which is cast to `String` or `Boolean`. `O(view, watcher)` attaches a watcher. `N(view, text)` sets text. So I'll map them to `getValue()`, `setTextWatcher` and `setText`. I'll point every binding at `listeners.ClickCallback` so there is one callback type. I could instead keep small shim methods named `d`, `O` and `N` somewhere. That would leave the unclear names in place and hide the real dependency, so I'd rather call the library directly. I still need to check that the `setTextWatcher` overload we call really accepts a single watcher argument the way it is used here. If the library's signature differs, that call needs adjusting, not renaming alone.

The behaviour has to stay exactly the same. Every null guard stays as it is (`data != null ? (T) data.getValue() : null`), and so do the casts. The `ViewDataBinding.safeUnbox` wrapping stays too, so a LiveData with no value still unboxes the same way as before. The `updateRegistration` indices 0 through 8 don't change, and neither do the flag masks such as `0x30002L` or `0x30140L`. I'm only renaming accessors, so branch bits like `0x8000000L` versus `0x4000000L` are chosen exactly as before. In the fallback path that re-reads `inProgressData`, `getValue()` is still only called when the data is non-null. The button-enabled rule stays the same as well: enabled only when `loginEnabled` is true and nothing is in progress.

The same rename has to happen in the other bindings. `SignUpBindingImpl` and `LoginBinding` read values through `d()` and call `LiveDataUtils.toggleValue`. `SipAccountSetupBinding` calls `LiveDataUtils.setEquals` for `showAdvancedSettings` and `showPassword` and reads `authId`, `displayName`, `proxy` and `server`. Each of those moves to `getValue()` and to the `listeners.ClickCallback` import. There are probably more binding classes with the same pattern, so I should search the project for remaining `.d()` calls on LiveData and for `ClickCallback` imports from the old packages. I also need to confirm that `listeners.ClickCallback` exists and exposes whatever the bindings call on it.

Outside the renamed calls, I'm leaving alone the click wiring on `iconRight` and `labelTwo`, the text resource concatenation (`R.string.password` plus `"*"`, `R.string.username` plus `"*"`) and the visibility values. Those aren't part of the problem.

A test should pin down a few things. The bindings compile against the stock AndroidX artifacts. Setting `username` and `password` in the view model shows those strings in `inputTwo` and `inputOne`. Flipping `passwordVisible` through the eye icon toggles the value, as `setEqualityResult` against `Boolean.FALSE` implies. The `hideLabel*` flags and `showBackButton` still drive visibility. With `loginEnabled` true and `operationInProgress` true, the login button ends up disabled. `labelFour` and `labelSeven` read as the password and username strings with a trailing asterisk.